The realtime WebSocket client can end up with duplicate or orphaned connections. A late onClosed or onFailure from an old socket wipes out the current connection and triggers an extra reconnect. Stale callbacks should be ignored so only one live socket exists at a time.

Right now `connect()` relies on `ws` being null as its guard, and the `onClosed` and `onFailure` listeners simply set `ws = null` and call `scheduleReconnect()`. The trouble is that these callbacks arrive on OkHttp's threads with no tie to the socket that is current. If an old socket's close or failure fires after a newer socket has already been assigned, it nulls the live reference. The scheduled `connect()` then passes its guard and opens a second socket, while the first stays open and untracked. `ws` isn't volatile either, so the listener threads and the coroutine calling `connect()` may not even see each other's writes.

My fix is to make `ws` volatile and make `connect()` synchronized on the `Realtime` object. Each callback then, under that same lock, clears `ws` only if it still points to the callback's own `webSocket`, and returns otherwise. Returning also skips `scheduleReconnect()`, so a stale socket can't start a reconnect chain of its own. I compare identities rather than adding a generation counter because the callback already receives the socket.

One edge case still needs a look: I haven't worked out what `stop()` does to `ws`. If it nulls `ws` before the old socket's close arrives, that callback now returns early, which fits the behaviour I want. A test should deliver `onClosed` from a replaced socket and assert that `ws` is unchanged and no reconnect is scheduled.